The view holders call Kotlin runtime helpers through short, unclear names such as `kotlin.o0.e.o` with methods `e` and `q`. No reader can tell what these checks do. They should call the real, named Kotlin intrinsics so the null and uninitialized-field checks read plainly, matching the sibling view holders.

At present `WhomToAskHeaderViewHolder` imports `kotlin.o0.e.o`. Its constructor calls `o.e` on `view` and `listener`, and `getSelectAllBtn` calls `o.q("selectAllBtn")` when the ButterKnife-bound field is still null, followed by `throw null`. The names say nothing. Judging by the argument strings, `e` is a non-null parameter check and `q` reports access to a field that was never initialized. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. This keeps the same contract, fails with the same names in the message, and needs no hand-written `Objects.requireNonNull` or custom exception. I leave the `throw null` after the throw call in place so the compiler still sees that the branch ends.

The same cleanup touches `AskAroundHeaderViewHolder`, including its `handleRowClick` check on `this$0`, plus the notification holders that use `m_2`, `k_2` and similar names. Any other files that still import the short-named helpers probably need the same treatment. A test should check two things: passing a null `view` or `listener` throws and names the parameter, and calling `getSelectAllBtn` before binding throws with "selectAllBtn".